Callers of the shared recycler-with-states view's instanceRecyclerView pass parameters under inconsistent names such as fixedSize, itemAdapter, itemDecoration, nestedScrolling, isHorizontal and isVertical. Each screen uses different labels, so the calls are confusing and hard to keep right. Every screen, including InfoPendingDialog's two lists, should use one consistent set of parameter names.

InfoPendingDialog sets up two lists through instanceRecyclerView. recyclerImages uses a horizontal two-row GridLayoutManager with mediaFileAdapter. recyclerInfo uses a LinearLayoutManager with a vertical divider and itemPendingAdapter. Both pass fixedSize, itemAdapter, nestedScrolling = true, and the info list also passes itemDecoration. Other screens pass isHorizontal, layoutManagerInstance, lifecycleOwner or a named isVertical. That suggests the helper's signature and its callers have drifted apart. I want one vocabulary: hasFixedSize, adapter, layoutManager and dividerItemDecoration. The empty-state call, showRecyclerView, uses headerTitle and headerDesc.

Here I rename the named arguments. I also drop nestedScrolling. I still need to check the helper's default for that flag so both lists keep their current scrolling inside the dialog. Positional callers such as BluetoothPrintDialog and SelectListDFragment have to line up with the new parameter order. A build of every caller will catch any stale names. A quick manual check should confirm the image grid still scrolls sideways and the info list still shows its dividers.